The accurate-OCR task for a document still goes through an opaque numbered result wrapper and an old size type. That does not match the OCR callback, which now scales word coordinates by an OpenCV size. Its image-size guard also only rejects dimensions of exactly zero, so a negative decoded size would still go out as a recognition request. Cached results should reach the caller directly, and any non-positive size should stop the run.

On a cache hit the task posts `new ResultTask(callback, ocrResult, 1)`. Which action that mode number selects is unclear from here, so I want the post to call `callback.onComplete` with the cached result directly. `ocrResult` is reassigned earlier, so the lambda needs an effectively final copy; I keep it in a local named `cached`. On a miss the task decodes the image size and builds the recognize callback. That callback now takes an `org.opencv.core.Size` and divides each vertex by `scale.width` and `scale.height`. So the task must use the same `Size` type and the renamed `OcrRecognizeCallback`. I still need to confirm that `document.decodeSize` returns that type. The `MapBuilder` import also moves to its `collections` package.

The guard compares `width == 0 || height == 0`. A negative dimension passes that check, and the request is sent with a scale that would flip or distort every word box. Changing both comparisons to `<= 0` closes that gap. The rejection path stays as it is: status goes back to 0 and the callback is not invoked. Tests should pin down several things. A cache hit posts exactly one `onComplete` with the cached object and sends no request. A zero or negative width or height resets status to 0 and sends nothing. A positive size reaches the callback unchanged, so a vertex x of 300 with width 1.5 maps to 200.